The stored-value pay code flow has nowhere on the view model to keep its pieces. The pay-code fetch, the QR generation and the countdown all need a success signal, a QR-error signal, the running countdown and the payment poll. The screen also needs a way to stop the countdown when the code is no longer shown. Without these, the offline pay code cannot expire, report errors or be cleaned up properly.

Today StoredValueViewModel exposes paymentResult, grantIncorrect and errorEvent. It has no success event, no way to report that the QR code could not be generated, and no handle on the pay code's timer or the coroutine polling its payment. The helpers in app.wallet.ui are written against those members. getPaymentMethodPayCodeCoroutine sets successEvent on GrantIncorrect, GenerateQrCodeSuspend sets qrError to CodeStatus.QRCodeError when the code is empty, and the new CountDownTimer subclass cancels pollingJob on finish. So the view model has to own successEvent, a nullable qrError, countDownTimer and pollingJob.

I keep the timer and job as public nullable vars rather than private state. The helpers live in another package and must read and replace them, and on expiry the countdown has to reach the poll to stop it. I add cancelCountDown, which cancels the timer and sets it back to null, so calling it twice or with no timer running does nothing harmful. It only stops the timer; pollingJob is left to its own handling. Whether onCleared or the screen should also call it still needs a look. Tests should pin down that cancelCountDown leaves countDownTimer null and is safe to repeat, that an empty code sets qrError, and that GrantIncorrect raises successEvent rather than errorEvent.